The main screen pager can misbehave, for example showing blank or broken tabs, after fragments are recreated or the pager is rebuilt. The pager should supply a fresh fragment for each tab whenever it asks for one, so tab state and lifecycle work correctly.

Right now MainViewPager, a FragmentStateAdapter, keeps rootMainFragment, rootBasketFragment and rootProfileFragment as fields and hands back those same instances from createFragment. FragmentStateAdapter expects createFragment to return a new fragment each time, because it owns the fragments' lifecycle and restores their state. Once a fragment has been removed or destroyed, handing that same object back can break things. The comment on the fields even presents the caching as the intended design.

The fix is to build a new RootMainFragment, RootBasketFragment or RootProfileFragment inside createFragment for each position, still cast to BaseFragment. Position 0 maps to main, 1 to basket, and anything else to profile. getItemCount still returns 4, so positions 2 and 3 both get a new profile fragment, as before. I'm leaving the fields in place but rewriting their comment to say they are not given to the pager. Any other code that reads those fields should probably be checked, since they are no longer the fragments on screen. A test should assert that two calls with the same position return distinct instances.